The brush view is drifting out of step with the classes around it. Its calls into the writing pad (ending text-pad editing when leaving pen index 2, refreshing the pad while text is being edited) and into persistence (deleting a cached bitmap that is no longer used) need to follow those classes' current methods, or the drawing screen stops building and behaving correctly. Separately, the editor needs a way to turn the text box being edited into a bitmap at a chosen visible width and text colour, so that typed text can be placed on the page as an image.

Right now, when the pen leaves index 2 in either of the two exit paths, the view calls commitEdit on writingPadRootView and then disables it. During a redraw with the text pad open, it calls resetPad before refreshWritingPad and setClean(false). When pruning the bitmap cache, it removes each key not in usedForever and calls removeBitmap on Persistence. Neighbouring classes are being renamed at the same time (the presenter now goes through viewMatrix, restoreSprites, loadBitmapCache and getBackgroundBitmap), so these calls probably need to become togglePad, updateBuffers and deleteBitmapFile. I will map each one to the same role and change nothing else in those blocks. I still need to check that togglePad, when the pad is open, ends the edit the way commitEdit did rather than opening it.

For text capture I add renderText(visibleWidth, color, listener). It finds the TextView by ViewIds.text inside painter.textEditView, sets its colour from Color.parseColor, measures the box EXACTLY at the truncated int width with UNSPECIFIED height so it grows to fit its content, lays it out at the origin, and returns BitmapUtils.captureView. I could draw the text onto a canvas myself, but that would lose the rich text layout the edit view already does. Some caveats: parseColor throws on a malformed string, the colour change stays on the live edit view afterwards, and the listener, an empty OnTextRenderListener, is only passed in for now. I also add a static halfScale flag next to eraseMode for callers to set. Nothing here reads it yet.

A test should render a known text at a set width and colour and check two things: that the bitmap width equals that width and that its height follows the text's content. Another test should check that leaving pen index 2 closes text editing and disables the pad.